The callback lambda in this class still leans on opaque short type and method names. The coroutine scope is typed as ow, the queue's entry list as uc0, the pointer interop state as k40, and the lifecycle is reached through a(...), b() and n20.CREATED. The code should read in terms of the real types and calls (CoroutineScope, Lifecycle observers and states) so the branches are readable and can be checked, with no change in behaviour.

Today the lambda's switch uses names that hide what is going on. Case 2 casts its argument to ow when it is plainly used as a coroutine scope. The synchronized block reads queue.d into a uc0, then walks its a array up to its c count. The pointer branch writes the down-event dispatch state into a k40's c field. The lifecycle branch attaches the owner with lifecycle.a(owner), and only when owner.d is already set does it compare lifecycle.b() against n20.CREATED before rebuilding content. I want each of these to use the meaningful type or method: kotlinx.coroutines.CoroutineScope, EntryVector, PointerInteropState, lifecycle.addObserver and lifecycle.getCurrentState compared with Lifecycle.State.CREATED.

The control flow must stay exactly as it is. The `>= 0` test still rebuilds content at CREATED or any later state. The first branch still only records the lifecycle and registers the observer. The field accesses .a, .c, .d and .e stay untouched, so those types need to keep the same field layout. This file alone is not enough. The declarations of EntryVector and PointerInteropState, the Lifecycle import and the type of queue.d all have to agree, and I still need to check those in the other files. There is no new behaviour to test, but a test should show that content rebuilds only once the lifecycle reaches CREATED, and that the pointer state records Dispatching or NotDispatching only on a down event.